Several Kotlin classes still expose state through Java-style getter and setter methods, such as the onboarding view model's selected device and the device repository's last known default device. Callers should read and write this state as plain Kotlin properties, so the code stays idiomatic and consistent.

In the BLE permission onboarding fragment, the image and subtitle are chosen by calling onBoardViewModel.getSelectedDevice() twice: once for deviceType and once for deviceModelId under RECOVERY_AIR. The view model is being reworked so that selectedDevice is a property. These call sites have to read onBoardViewModel.selectedDevice directly, or they stop compiling. The same move is happening for DeviceRepo's lastKnowDefaultDevice, which HomeActivity now reads and assigns as a property. I keep the existing odd spelling, "lastKnow", as it is and don't rename it here.

Behaviour has to stay exactly the same. The "RPX" match still sets CENTER_INSIDE and the Glide URL. Unlisted device types still fall through to the layout's defaults, and unlisted models still get the generic image. If the old getter did anything beyond returning a field, such as lazy loading or a null check, the property's custom getter needs to keep it. I still need to look at the view model to confirm that. Every other caller of getSelectedDevice needs the same update. A test should confirm that an RPX selection still picks the RA image and scale type, and that other models still get the generic image.